The journey screen's header and content wrapper no longer lines up with the rest of the journey screen. It still expects the older navigation event type and state fields, so it cannot sit on top of the Chapters tab, which sends journey UI events. The rule for when the next module's card replaces the in-progress lesson card is also hidden behind an unclear helper call. The wrapper should use the journey's own event type and current state fields. The card-swap rule should be readable in place. The swap happens only when the journey is ready, the module is not the last one, and the in-progress lesson is the module's last lesson with every activity completed.

Today the wrapper takes an onNavigate of NavEvent from the mvi package. It keys its derived progress and ready states on state.items, and feeds state.error and state.headerTitle into JourneyToolbar and the Crossfade's loading flag. The flag that decides whether the next-module card shows is computed by passing state, readyState and the constant 20 into okhttp3.internal.http2.f. That call is unclear: nothing says what it checks. The surrounding journey code now speaks in UiEvent and reads journeyItems, errorType and initials, so this class is the piece out of step.

I'll switch the callback to UiEvent and the keys and reads to journeyItems, errorType and initials. I'll write the card rule inline inside derivedStateOf rather than keep or rename the opaque helper, because the condition is short and a comment beside it can say what it means. It evaluates readyState.value as Boolean first, then !state.isLastModule, then whether inProgressLesson is non-null, is the last lesson in its module, and has all of its lesson.activities completed. The cast still throws unless readyState holds a Boolean; the existing comment already relies on that. A null lesson has to give false rather than throw, and the null check comes before the field reads. contentState stays keyed only on inProgressLesson and isReady. Completing an activity probably yields a new lesson value and so recreates it. I should still check whether isLastModule can change while those two keys stay the same.

Callers change with this. The tab body has to be built from UiEvent lambdas, and the call site that previously drew the body directly should now go through this wrapper. A test should pin the flag: it is true only when every condition holds, and false for a null lesson, the last module, a lesson that is not last in its module, or any unfinished activity. It should also check that the toolbar and crossfade treat a non-null errorType as suppressing the loading state.